Several Kotlin view models still reach the navigator through getNavigator() and the disposable container through getCompositeDisposable(). They are written as if they called Java getter methods. Other code in the same classes already uses the property form compositeDisposable, and similar Java-style calls such as setConfirmation and getNextPageQueryParam() appear elsewhere. The screens should keep behaving exactly as they do now, with the same loading, empty, content and error views and the same snackbars. The wanted outcome is that these view models read like idiomatic Kotlin, so the code stays consistent and the base view model can be maintained as Kotlin.

In PrivateLeagueMembersViewModel, getLeagueMembers shows the empty view for a blank leagueId and returns. Otherwise it picks the infinite-scroll indicator when offset is above zero, the pull-to-refresh indicator when that flag is set, and the normal loading view in every other case. It then adds the repository call through getCompositeDisposable(). The success path hides infinite loading and shows content, or shows the empty view when the list is empty. The error path hides loading and shows a snackbar. The member update path calls updateLeagueMemberSuccessful on success, or hides loading and shows the error view on failure. Every navigator access goes through getNavigator()!!.

The problem is only style and consistency. These explicit getter calls read as Java interop. Sibling view models already mix in the compositeDisposable property, so the same base members are reached two different ways. Since the base view model probably exposes navigator and compositeDisposable as Kotlin properties, I will use the property syntax everywhere. I could add Kotlin extension shims or keep the Java-style getters alongside, but that would keep two spellings alive. Plain property access is the idiomatic form, and it is what the other files are moving to.

The key constraint is keeping the null semantics exactly as they are. This file uses !! everywhere, so it becomes navigator!!. Other view models such as Q360ViewModel and BestListViewModel use ?. in places, and those must stay ?. so that a detached navigator is still silently ignored there. I will keep both the branching order and the early return after displayEmptyView unchanged. The same sweep has to cover CommentViewModel, Q360ViewModel, BestListViewModel and the rest. It also covers related accessors such as nextPageQueryParam and the confirmation setter on the request model. I still need to check that those model classes expose properties under those names.

This is a behaviour-preserving refactor, so existing tests should still pass. A useful test would pin down, with a mocked navigator and trampoline schedulers, that a blank id gives displayEmptyView and no repository call. It should also check that offset above zero gives showInfiniteLoading, that the pull-to-refresh flag gives displayPullToRefreshLoading, that an empty result gives displayEmptyView, and that an error gives hideLoadingView followed by displaySnackbar.